The detail screen's view-building code is hard to read because its layout parameters, rule arguments and colours are written as bare numbers. A reader has to know Android internals to see that -1 here means "fill the parent", "rule is on" or "white". Some related screens already use the named framework constants and others do not, so the code base is inconsistent. We want the detail screen, and the similar spots elsewhere, rewritten so that each value says what it means. The layout and appearance must stay exactly the same.

DetailActivity builds its whole UI in code. It puts a root FrameLayout inside the activity and adds a header RelativeLayout, which holds a back button, a centred title and, in some cases, an action label. It also adds a LinearLayout content container that holds a LoadingFooterView. Throughout this code the literal -1 does three separate jobs. It is the width and height passed to the FrameLayout, RelativeLayout and LinearLayout LayoutParams constructors. It is the second argument to addRule for ALIGN_PARENT_RIGHT and CENTER_VERTICAL. It is also the argument to setBackgroundColor on the content container. The number happens to be correct in every case, but nothing at the call site tells the reader which meaning applies.

The fix is to swap each literal for the framework constant that has that value. MATCH_PARENT on the matching LayoutParams class is -1. RelativeLayout.TRUE is -1. Color.WHITE is 0xFFFFFFFF, which as a signed int is also -1. Each replacement compiles to the same value, so the runtime behaviour cannot change. I qualify MATCH_PARENT by the LayoutParams class actually being built: FrameLayout, RelativeLayout or LinearLayout. That way the call reads the same way the surrounding code already does.

I could also use ViewGroup.LayoutParams.MATCH_PARENT everywhere, since the nested classes inherit it. Or I could pull in a local constant or helper. Neither is worth it, because using the concrete class mirrors the constructor on the same line and keeps the change purely mechanical. I am deliberately not touching the header height or the action label size and margin, which already go through DeviceUtil.dpToPx. The logic that picks a theme by type also stays as it is. Any behaviour change would make it hard to review this as a pure readability change.

The same pattern shows up in other places. WebActivity gives its WebView ViewGroup.LayoutParams(-1, -1), which should use ViewGroup.LayoutParams.MATCH_PARENT. ScoreWallLayout already uses the FrameLayout MATCH_PARENT constants for its list but passes 0 to setCacheColorHint, which should be Color.TRANSPARENT because it has the same value. The other widget classes probably carry similar literals and still need a look. I have to stay alert there: not every -1 or 0 is a layout or colour sentinel. An index or a "not found" value must stay numeric.

There is no new logic here to unit-test. What has to hold is that the screens look the same. A quick check is worth doing: open the detail screen with header type 0 and type 1, and with the action label present. Confirm the header keeps its 44dp height and the title is centred. Confirm the action label sits right-aligned and vertically centred, and the content area fills the space on a white background. An instrumentation test could assert that the content container's layout params width and height are both MATCH_PARENT, and that the action label's rules include ALIGN_PARENT_RIGHT and CENTER_VERTICAL.